The date helpers give wrong results in several cases. Age is sometimes off by one in leap years, because a birthday after February lands on a different day-of-year depending on whether the year is a leap year. The "days elapsed in this month" and "days elapsed in this week" counts return today's day for any past month or week whose given date is not its last day. A month or week that has already ended should report its full length. These numbers feed displays and must be correct.

The age calculation compares `nowDayOfYear` with `birthDayOfYear`, and both come from `Calendar.DAY_OF_YEAR`. That index shifts by one after February 28 in leap years. Take a birthday of March 1 in a leap year with today as March 1 in a non-leap year: the birth index is higher, so the age drops by one on the birthday itself. I want to compare month and day instead. I could compare `MONTH` and then `DAY_OF_MONTH` in two steps. I prefer to fold them into one ordered key, month times 32 plus day of month. Days never exceed 31, so the key keeps calendar order, and the existing single `birthDayOfYear > nowDayOfYear` branch stays as it is. A February 29 birthday in a non-leap year counts from March 1, which seems reasonable.

The month and week helpers set `currentDays` to the end of the period, at `monthDays` or `weekDays`. They then compare it against `calendar`, the date that was passed in, instead of against the present. So any past date other than the last day of its period takes the "not ended" branch and returns today's day of month or day of week, which is nonsense for an old month. The comparison should be against `Calendar.getInstance()`, so the question becomes whether the period's end is still ahead of now. The comment explaining the month branch needs rewording to match. The week helper gets the same fix.

One subtlety: `currentDays` keeps `calendar`'s time of day. On the last day of the current month, the result can go either way depending on that time, but both branches return the same number then. Dates in future periods still take the today branch, and callers should probably be checked for that. Tests should cover age across a leap-year March birthday, a past mid-month date returning the month length, the current month returning today's date, and the matching week cases.